The view command classes pass their Moxy view-state strategies as opaque names, d2.b_2 and d2.d_2. Reading a command gives no clue how the view state will replay it, and the comments only repeat the opaque names. Each command should name its strategy plainly, AddToEndSingleTagStrategy or OneExecutionStateStrategy, with comments to match, and dispatch should behave exactly as it does now.

In ProfileMessageCommand, the static commandScreen(int) returns d2.d_2.class for command 2, the temporary-shutdown activity. It returns d2.b_2.class for commands 0, 1, 3, 4 and the default. The other command classes follow the same pattern, each passing one of the two strategy classes to the c2.b_2 constructor along with its tag. The shutdown case always gets d_2, and everything else gets b_2. From that usage, b_2 behaves like AddToEndSingleTagStrategy and d_2 like OneExecutionStateStrategy, so I reference the moxy.viewstate.strategy classes by their fully qualified names.

I use fully qualified names rather than imports so each change stays on the line it replaces. The mapping must be identical across every command, so that the shutdown branch alone gets OneExecutionStateStrategy whether it is keyed as kind 1, 2, 3 or 4. I also rewrite the comments that quote the old names. Before relying on this, I still need to check whether d2.b_2 and d2.d_2 have other users or are actually these Moxy strategies. A test should check, for each command and index including the default branch, that the returned strategy class pairs with the expected tag.